Sounds are cached by their display name, so two sounds that share a name share one cache file. After one of them is downloaded, tapping the other plays the wrong audio, and the ringtone flow can pick up the wrong file as well. Each sound should have its own cache entry, and a failed download should never leave a partial file behind that later looks like a valid cached copy.

Right now SoundDownloadTask writes to the external cache as getSoundName() plus ".mp3". The search detail screen, the sound list and the ringtone sheet build the same path to decide whether a cached copy exists. A name is not unique: "Dattebayo" can belong to s1 and s2, so once s2 is cached, s1 finds that file and plays it. The sound id is probably unique, so I'll key the file on getSoundId() on both sides of the Q branch. Every reader has to switch with the writer, or the readers will never find the file. That covers the detail fragment, the sound fragment and the BottomSheetSound path, which goes through fileNameOf.

There is a second problem in the download task. The catch block just returns, and outputFile may still point at a half-written file. The readers treat an existing file as cached, so the next play or ringtone attempt would use truncated audio. In the catch I'll delete the file if one was created and null out outputFile. That way onPostExecute sees null and the comment can honestly say "never" partly written. A test should use two sounds with the same name and different ids. It should play the first until its file is cached, then play the second and check that it resolves to its own audio, not the other sound's cached file.